The account tests (registration, Ponta and settings) press buttons by calling performClick on views directly. That runs the click listener even when a real user could not reach the view: hidden, disabled, covered by another window, or inside a dialog that has not finished sliding in. After sign-up, the tests also dismiss every dialog fragment in bulk instead of closing the location-acquisition dialog with its own close control. The tests should interact with the UI the way a user does, so a flow that is unreachable on screen fails rather than passing silently.

In RegistrationTest every interaction ends in a direct performClick. That covers the terms link textView12, the policy screen's btnBack, the notMailLayout entry, the imvReadPolicy tick, btnRegister, option.btnApply and code.btnCertify. performClick only invokes the listener. It does not care whether the view is attached to a visible window, whether something sits on top of it, or whether its dialog is still animating. The tests can therefore walk through a flow that a real finger could not complete, and they would keep passing if a layout change hid a button.

The other problem is the line after sign-up that filters supportFragmentManager.fragments for DialogFragment and dismisses all of them. It hides which dialog actually appears. The dialog in that spot is GeosAcquisitionDialogFragment, and the tests never prove it was shown or that its close control works. Any unexpected dialog would also be swept away without notice. I want the test to wait for GeosAcquisitionDialogFragment through main.shown, then press its tvClose view in its own dialog, the same thing a user does to move on to the phone-number option.

For the taps I route through AppDriver.tap, the same helper the shared AccountSteps helpers use in openSettings and openLogin, so the whole suite has one notion of pressing a view. I prefer that to adding isShown or isEnabled assertions before each performClick. Those checks would be scattered, easy to forget, and would still skip whatever the tap path checks. Since tap takes a View, the findViewById calls can drop their explicit type argument. In the blank-mail test the notMailLayout lookup on the wizard's dialog passes straight into tap.

Timing is the main edge case. Dialog fragments slide in, and a tap during the animation may miss or hit a half-placed view. That is why shown in AccountSteps settles once more after the dialog is found, and openSettings settles after reaching SettingTopFragment. The registration flows lean on shown for PolicyFragment, RegistrationSignupEmptyMailWizardFragment and now GeosAcquisitionDialogFragment, so they benefit from that extra frame. Views lower down a scrolling form, such as the Ponta birthday field or some settings rows, may need scrolling into reach before a tap. The other tests use a reach-then-tap step for those. The registration buttons are tapped directly, and I still need to check that none of them sits below the fold under Robolectric's default screen size.

The same change carries through the sibling tests. PontaTest's fillCard, its post-sign-up dialog handling and btnLink; SettingsTest's tap and press helpers and its btnApply and btnCertify presses; and the AccountSteps navigation helpers. They all move off performClick, so no test keeps the old shortcut.

The tests themselves pin down the behaviour. Each flow must still arrive at the same screens: SignupCompleteAndOptionFragment with login stored, OptionAuthCodeCompleteFragment after the SMS code, LoginFragment after the duplicate-address alert, and the captcha mismatch text with no mail sent. They must now also show that the location dialog appears and closes through tvClose. A tap on an unreachable view should fail the test rather than fire silently.